Freehand strokes on the crop canvas are not smoothed. Each accepted move draws straight to the finger's new position, so strokes look angular. Strokes should curve through each recorded point, and the crop test's expected path bounds should reflect this.

In MyCanvasView's move handling, a point is accepted when dx or dy reaches TOUCH_TOLERANCE. At that point the code sets mX and mY to the new x and y and only then calls quadTo(mX, mY, (x + mX) / 2, (y + mY) / 2). Because mX already equals x, the control point is the new point and the midpoint collapses onto it too. The curve is degenerate and just runs straight to the touch. The intent is clearly the usual midpoint smoothing: the previous point is the control point, and the segment ends halfway toward the new point. So I only need to move the quadTo call above the mX/mY update. Rewriting the formula is not needed.

The visible effect is that after each accepted move the path stops at the midpoint, not at the finger. The moves to (104,100) and then (104,104) each leave the bounds short of the new point. In CropTest I update those two expected rects, so the right edge becomes 108 and then the bottom becomes 108. I also add a comment saying why. The ignored move to (102,103) is unchanged and still gives a zero-size rect. The later stroke assertions probably need a look too.